PrDocEntryActivity calls library code through single-letter methods: fragmentManager.m(), q(...), i(), EventBus.c().m(this) and o(this). Nobody can tell from reading it what these do. The activity should call the real, named APIs so it reads clearly and builds against the published libraries. It should behave the same: build and show the tab fragment, and register and unregister for events.

In the handler branch that builds the tab fragment, the activity opens a FragmentTransaction through fragmentManager.m(). It then calls q(R.id.main_content, fragment) and i() on it. In initViews and releaseResources it calls EventBus.c().m(this) and EventBus.c().o(this). The names are unclear. The shapes match beginTransaction, replace, commit-allowing-state-loss, getDefault, register and unregister, and sibling activities are getting the same treatment with exactly those mappings. One detail matters here. ExpenseEntryActivity2021 maps h() to commit(), while here and in ItemUsageEntryActivity i() maps to commitAllowingStateLoss(). I keep that difference rather than turning every commit into a plain commit(), because a plain one could throw if this handler runs after state has been saved.

The fix is a one-for-one rename, not a reworking of how fragments are built. Keeping the SlidingTabFragment2 branches and the tab-title condition untouched keeps the risk low. Other activities still need the same pass, and I probably should search for leftover short calls on EventBus, FragmentTransaction, LocalBroadcastManager and Task. A test should check three things: the main_content container holds the new SlidingTabFragment2 after the handler case runs, the activity is registered with EventBus after initViews, and it is unregistered after releaseResources.